The class that wraps the device's users is named IconSizeSource. Per its own doc comment, it covers the users the launcher sees over UserManager: this user, its work profiles, and the serial numbers the database stores in place of a UserHandle. It has nothing to do with icon sizes. The name misleads anyone reading the registry wiring, the launcher model, the shortcut and package handling, or the widget and Sesame code. Those places hold it in fields called users, profiles or profileSource. The class should carry a name that says it is the source of users. Behaviour should stay exactly as it is.

In the application class, the registry declares IconSizeSource in declareModel as a singleton built from the application context. Many other declarations then pull it in with from(scope, IconSizeSource.class): IconReloadDependencies, IconShapeManager, LauncherModel (as DataStore2), the LauncherAppsService block (where it is held in a local named users and handed to ShortcutCallback and ShortcutSource), WidgetManager, Transitions, and SesameIntegration. Every consumer treats it as the user/profile provider. ShortcutId, for example, calls getUserHandle(serial) on it. The name is the problem; the class's contract is fine.

I want a pure rename to UserSource, because that matches what the class's doc comment already says. There are other options. I could add a typealias or a thin subclass under the new name and keep the old one. That leaves two names for one registry key. The registry looks up by Keys.keyOf(SomeClass.class), so a subclass registered under a different key would split the singleton or fail a lookup. A single class under a single name avoids that. The rename also leaves existing field names alone, such as workerContext in LauncherModel, settings in SesameIntegration, prefs in Transitions and appsHandler in AppDrawerPage. They are odd too, but renaming them widens the change, and they can be handled separately.

Because the registry keys by class literal, every declare and every from call has to move together. If the declaration in declareModel switches to UserSource.class while some consumer still asks for IconSizeSource.class, the code fails at runtime when the container cannot resolve the key, or at compile time if the old class is gone. The hand-written factories are the easiest to miss. LaunchPayloadFactory and OpenCallbackFactory both cast the result of a get(Keys.keyOf(...)) lookup. The comment in LaunchPayloadFactory warns that a lookup returning another type fails its cast, so both the key and the cast must name UserSource.

Beyond this file, the class declaration itself moves to the new name, since it is open and other files may subclass it. Every constructor parameter and field typed with it also has to change: Transitions, SesameIntegration, ProfileStateLoader, ComponentRegistry, ProfileProvider, IconPackCoordinator, ShortcutCallback, LauncherModel, OpenCallback, PackageChangeHandler, AppDrawerPage and ShortcutId, plus the import in the application class. Further files probably reference it too, so a project-wide search for IconSizeSource should come back empty before I'm done. Any fakes or subclasses in tests need the same treatment. Proguard or keep rules that name the class by string need a look as well.

Edge cases are few because behaviour does not change. The constructor still takes only a Context, and the instance is still a single shared object in the model scope. One thing to watch is the declaration order in declareModel. The new name should be declared where the old one was, ahead of ProfileHub and the other model declarations, so nothing that resolves eagerly changes order. Strings that mention the old name, such as logs or analytics, need checking, though I expect none.

For tests, IconShapeManagerTest constructs the manager directly and has to pass UserSource(context). Beyond compiling, a useful test resolves each declared type from the registry: LauncherModel, LauncherAppsService, WidgetManager, Transitions, SesameIntegration, LauncherItem.Payload and OpenCallback. That confirms every key lookup finds the renamed singleton and that all of them share the same instance. It catches any consumer still asking for a key nobody declares.